The helper that extracts a numeric user id from a JWT reaches into the JWT library's internal payload tree and builds a BaseClaim fallback itself. That ties it to library internals. It should read the "id" claim through the library's public API and still return null when the claim is missing.

Right now idFromJWT constructs a JWT, digs into payload.tree, casts the entry for "id" to BaseClaim, and substitutes a freshly built BaseClaim when the entry is null so that asInt() yields null. This depends on internal fields and a concrete claim class. If the library changes how the payload is stored, or what that map holds, this code could fail to compile or throw a ClassCastException at runtime. The library already exposes getClaim on JWT, which returns a Claim and, as I understand it, gives back an empty claim whose asInt() is null when the name is absent. So I can drop the cast and the manual fallback and type the variable as the Claim interface. I'll leave a short comment explaining why there is no null check.

The DecodeException handling stays as it is. Any other code that references BaseClaim or payload.tree probably needs the same change, so I'll look for it. Tests should cover three cases: a token with an integer "id" returns that value, a token without "id" returns null and does not throw, and a malformed token goes through the DecodeException path.